When two emotion messages are sent in a private chat before the server answers the first, both outgoing messages end up carrying the text of the second send. The first emotion is lost and the second is duplicated. Each emotion send should produce a chat message with the text that particular send used, whatever order the replies arrive in. The group chat has the same problem and should behave the same way.

Right now sendEmotionMessage in MessagePresenter stores its text in the emotionText field and enqueues the parse request with the shared emotionHandler. That handler is built once in initEmotionHandler. Its onSuccess reads emotionText when the reply arrives and copies it into the PrivateLetterNode content. A second send overwrites the field before the first reply lands, so both nodes get the later text. The field's own comment admits this. Putting the handler inside each send would work, but the handler is deliberately reused. The cleaner fix is to have the request carry its own text. HttpRequest already has an ex_object slot that the response hands back through getEx_object. So ParseEmotionBuild.parseEmotion sets ex_object(page), and onSuccess reads the text from response.getEx_object(). I'll cast it to String, since parseEmotion is the only builder feeding this handler.

With that in place, emotionText and its assignment can go, and the constructor comment about keeping the pending text in a field needs rewording. GroupChatPresenter has the same field and the same handler pattern, so it changes the same way. The test there sends two emotion paths back to back, before either reply arrives. It should then check that the set of contents posted as GROUP_MESSAGE is exactly both paths. It must not depend on reply order.